Equality and hash helpers are scattered across several differently named utility classes (EqualityUtils, EqualityHelper, ObjectUtil), so value classes like PlatformInAppMessageResult each depend on a different one. Consolidate them onto a single shared helper. Also, PlatformInAppMessageResult should carry the subscription-update result type as its response code rather than the generic ResponseCode, so callers get the more specific outcome.

PlatformInAppMessageResult holds a responseCode and a purchaseToken. Its equals compares both fields through EqualityUtils.areEqual. Its hashCode mixes the class hash with EqualityUtils.hashOf of each field as (classHash * 31 + codeHash) * 31 + tokenHash. Sibling classes do the same job through other helpers: RequestSignal uses EqualityUtils, PlatformRevokeAccessRequest uses EqualityHelper, and GetCredentialSuccess uses ObjectUtil.equal and ObjectUtil.hash. I'm moving all of them onto Equality, which offers areEqual and hashOf, plus equal, which GetCredentialSuccess uses. That way there is one null-tolerant helper. A per-class local equals would only add more copies. I keep the hash formula the same and only swap the call target. Whether the old and new helpers give identical hash values for these fields still needs a look, since any stored or compared hashes depend on it. The stale ObjectUtil mention in the GetCredentialSuccess comment gets updated too.

I'm also changing the responseCode field and the constructor parameter from ResponseCode to SubscriptionUpdateResult. That is a type-level change, so every place that builds a PlatformInAppMessageResult or reads responseCode has to be updated. The constructor still calls responseCode.getClass() to reject a null code, and the token may still be null. Tests should pin three things: equal instances, including those with null tokens, compare equal and share a hash; differing codes or tokens compare unequal; and a null response code still throws NullPointerException.